The sample MainActivity no longer matches the store library's callback interface. Its empty overrides still use the old callback names, so the activity fails to build, and a comment about the load call is out of date. It should compile and read correctly again.

In MainActivity, the callback class near the bottom overrides onLoadMore, onRefresh, onRecycle and onReload, each marked @Override and each with an empty body. The library interface it implements probably now declares a different set of hooks: onStartWork, onStarted, onLoadData and onDataLoaded. Because of @Override, every old method is a compile error, and the new abstract ones are left unimplemented.

I can't keep the old methods beside the new ones, because their @Override annotations would still fail. So I rename all four in place. The bodies are empty, so no behaviour is carried over, and it doesn't matter which old name maps to which new one. I should still check that the interface declares no other new abstract methods.

I also update the onCreate comment: the call that runs in onStart is StoreAPI.loadConfig, not StoreAPI.load. The comment should name the call readers will actually find.

The main check is that the activity builds against the current interface. Beyond that, a quick run should confirm that appPage is hidden and the "test" page appears once onFinish fires.